Request utilities declare RequestTask with only the response type, so the request payload passed to a task is untyped. The wanted outcome is for each task to also carry its request type. Then a mismatched RequestInfo gets caught at compile time and not at runtime.

Today AdminUpdateOfficialGroupNoticeRequestUtil builds a RequestTask parameterized only by AdminUpdateOfficialGroupNoticeRequestBase.ResponseInfo. It passes the response class name, the requestInfo and a SocketRequest.RequestListener. The compiler therefore knows nothing about what kind of request object goes in. RequestTask is probably being changed to take the request type as a first type parameter. Once it is, every call site that names the old single-parameter form has to be updated or it stops compiling. That is why the same edit appears across GetCheckInInfo, AddNewFavorites, the game chat utilities and others.

I'm spelling out both arguments, RequestInfo then ResponseInfo, instead of a raw type, because a raw type would throw away the checking this is meant to add. The diamond on the constructor keeps inferring from the declaration. The listener and the callback forwarding stay as they are. Utilities not yet visited still need a look. A compile of the whole project is the real check. A test could show that a task built with the wrong RequestInfo is rejected by the compiler.